The fragment base class, and several activities and presenters, keep their disposable subscriptions in a type called a_2 from the package f.a.u. Its methods have single-letter names such as a() and c(). Nobody reading the code can tell what "a_2.c()" means without digging, and the same letters mean different things on different types. The code should use the library's real, descriptive disposable container API so the pause/resume and attach/detach lifecycle handling reads plainly. This matters for maintaining it and for catching lifecycle bugs. Behaviour should stay the same.

BaseFragment holds two a_2 containers, pauseDisposables and detachDisposables. onPause calls a() on the pause container and onDetach calls a() on the detach container before super.onDetach. onResume and onAttach call c() and, when it returns true, swap in a fresh a_2. The class comment refers to a_2 and the inline comment to c(), so the meaning lives only in the comments. Going by that usage, a() disposes the container and c() reports whether it is disposed. In the other files, c() is also called with a subscription to track, which suggests c() means add there. That overloaded single-letter naming is the core readability problem.

I'll switch the import to io.reactivex.disposables.CompositeDisposable and map the methods: a() becomes dispose(), c() used as a check becomes isDisposed(), and new a_2() becomes new CompositeDisposable(). The comments get the new names so they stay true. I'm keeping the existing logic as it is, including replacing the container only when it is disposed and disposing before the super call in onDetach. This is a rename, not a redesign. Using clear() instead of dispose() would let me drop the re-creation checks, but that would change semantics.

Other users change the same way. The pairing and web-view login activities, the entitlement and pension overview presenters all move to add, dispose, observeOn, map and subscribe. The web-view login activity also needs Timber.a changed to Timber.d. Other call sites probably exist and still need checking. A test should confirm that after pause and resume the fragment's getPauseDisposables returns a usable container that is not disposed. After detach and reattach, the same should hold for the detach container.